The lottie-narrative top bar component in the pre-cancellation flow no longer builds against the Compose, Material3 and collections surface the project now uses. It still calls entry points that are no longer available: the top-app-bar helpers, the immutable-list extension, and the composer's skip, changed and remember methods by their old names. The sibling narrative components are moving to the current surface, and this one needs to follow. It must keep its current behaviour: the purple top bar, the toolbar items from the lottie variant, and click handlers that survive recomposition.

NarrativeComponentLambda is a two-case Function2. In the first case it asks the composer whether to run the body, using the low bits of `changed` (skip when `(changed & 3) == 2`). It then draws an app top bar. The bar's content is a remembered composable lambda built from the same class with case 1, and its colors come from `topAppBarColors` seeded with `color_purple_800`. In the second case it builds the toolbar. It pulls `moneyNotGrowingScreen.items` off `state.lottieVariant` and turns them into an immutable list, or uses null if any link in that chain is missing. It picks the info icon and caches two `EventDispatcher` click handlers (24 and 25) in the composition. Each handler is rebuilt only when `function1` changes. Finally it calls `MandatePaymentToolBars.ToolBar`.

Every framework call here targets a surface the build no longer offers. The helpers behind `TopAppBarCallsKt`, `ExtensionsKt.toImmutableList`, `colorResource`, `rememberComposableLambda`, and the named composer methods (`shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`) all need their current equivalents. The comic narrative, pause DS and video variant components are getting the same treatment. I want this file to use exactly the calls they use: `b0.d` for the bar, `lf.a` for the expanded height and for the color builder, `e_2.e` for the remembered lambda, `coil3.network.g_2.j` for the color lookup, and `LendingComponentsKt.toImmutableList` for the list. The empty sentinel becomes `androidx.compose.runtime.n.a`, typed as `x0`. The composer calls become `T`, `W`, `g`, `Q` and `n0`. Why some of these names are so terse is unclear, but they are what the siblings call. I'd rather match them than invent a local shim that keeps the old names alive in one place.

The traps are in argument shape, not names. `T` takes the `changed & 1` bit first and the boolean second, the reverse of the old `shouldExecute`. If I copy the old order, it won't compile. The color lookup takes the composer first and the resource id second. The lambda builder drops the `true` and `54` arguments. The color builder loses one trailing int and keeps `30`. The bar call keeps its `6, 190` masks and the lambda key `-1845622816`. I'll check each call against the sibling files rather than guess.

Behaviour that must not drift: the null chain for `toolbarItems` stays as it is, so a missing variant, screen or item list still yields null rather than an exception. The two remembered handlers stay in the same order. Each one reads its own slot, and swapping them would misalign cached values across recompositions. The `changed || value == empty` check against the sentinel keeps the same meaning. The `ComposerImpl` cast stays in this file. The pause DS component casts to `t` instead, and I'm not forcing that here.

Beyond the sibling components, I should probably grep for any remaining `TopAppBarCallsKt` or `ExtensionsKt.toImmutableList` callers elsewhere in the pre-cancellation flow. I also want to confirm that `LendingComponentsKt.toImmutableList` accepts an `Iterable` and returns `kotlinx.collections.immutable.b`, which `ToolBar` should still accept.

A test should pin down that the top bar renders with the purple-800 container color and the toolbar title content. It should also check that `toolbarItems` is null when `lottieVariant`, `moneyNotGrowingScreen` or `items` is null, and populated otherwise. Recomposing with the same `function1` should reuse both click handlers, and a new `function1` should replace both. Tapping each action should dispatch the matching event. Finally, a skip test with unchanged inputs should confirm the body isn't re-run.